In the first-person strike animation, the branch that poses the arm from a combat frame keeps the frame's extension value in a one-letter local named `f`. Every offset and rotation in the kind-specific cases multiplies by it, so the formulas are hard to read or tune. It is also hard to match them against the third-person player model, which animates from the same frame data. The local should carry a name that says what it is, matching how the player model names the same value. Behaviour must stay exactly the same.

Right now, once `frame.extension()` is above 0.001, the animator stores it in `f` and switches on `frame.kind()`. Case 1 pushes the wrist forward and a little down. Cases 3 and 7 raise the arm and turn it inward. Cases 4, 5 and 6 do the upward hook. Case 8 pulls the wrist back and up. In every case each translation and rotation is scaled by `f`. The letter gives no hint that it is the extension fraction. It also blurs visually with the `F` float suffixes in the same expressions, such as `-12.0F * f`.

I'll rename the local to `extension`, which is the accessor's own name. I'm doing the same rename in the player model, where its `progress` local becomes `extension`, and I'm renaming `release` to `hook` to follow `frame.hook()`. With that, both renderers use one vocabulary for the shared `PoseFrame` fields. I considered calling `frame.extension()` inline at each use instead, but a local read once keeps the multiplications short and the intent clear. The rename stays strictly local. It touches no constants, axes or signs, and it doesn't touch the guard condition, which still tests `frame.extension()` directly. Kinds 0 and 2 and the `default` branch need nothing, because they don't use the value.

To check the work, I need to be sure every `f` inside the switch is replaced and that no other `f` in the method is shadowed or left behind. The rest of the method should still get a look for that. A test, or a comparison of rendered output, should show identical pose-stack transforms for each kind at a few extension values, such as just above 0.001, 0.5 and 1.0, before and after the rename.